In the shopping cart, when a user who is not logged in checks an item with a quantity of two and taps settle, they are asked to log in first. After the login, the checkout screen does not keep the quantity chosen in the cart, and the order comes out as a single item. A logged-in user does not hit this. The checkout screen and the resulting order should keep the cart's quantities whether or not a login happened along the way.

In ShoppingCartVM's settle loop, the first checked cart row leads to ShopSubmitOrderFragment. When the user is logged in, startFragment receives ShopSubmitOrderFragment.getArgs(true), which according to the comment there keeps the cart quantities. The logged-out branch calls loginAndStartNewFragment with null arguments instead, so the checkout screen that opens after login probably falls back to a default quantity. The test's old assertion of an unpaid order at "订单金额：¥99.00" fits that single-item outcome. The fix is to pass the same getArgs(true) in the logged-out branch and to move the comment so it covers both branches. I could fold the two branches into one launch, but the login wrapper is still needed, so the smallest honest change is to pass the same arguments to both calls.

ShopBuyTest already settles the cart while logged out and then calls AccountSteps.login, so it exercises this path. On the submit screen I'll assert that the text "2" appears and that the total shows "¥198.0". Further on, I'll replace the old ¥99.00 check on the unpaid order with "订单金额：¥198.00". Each assertion message should print host.texts() so a failure shows what the screen held. I'll also update the class doc so it says the cart is settled while logged out and keeps its quantities through the login.